The web view's view model has its two address fields backwards: the screen loads the page from `pageTitle` and builds its title from `pageUrl`. Every caller, including the login button's two web links, has to set them against their names. I want the names to match their meaning, with no change to what is loaded or shown.

Right now the login button handler has two branches, one for the online site and one for the business site. Each pulls the shared `WebViewViewModel` and writes the same address into both `pageTitle` and `pageUrl`. Because the values are identical, the mix-up causes no visible bug here. It still misleads anyone reading the code: the assignment named "title" is the one that decides what loads, because the fragment reads `viewModel.pageTitle` as the URL. In this handler I only need to swap which field gets the page address, so that `pageUrl` carries it and `pageTitle` carries the title text. Both branches still get the same strings, so their behaviour should stay identical.

The view model already has `setUrl` and `setOriginalUrl` accessors, and I could route callers through those instead. But the fragment and most callers touch the public fields directly, so correcting the fields' meaning is the real fix. That means updating everything together: the fragment's read and its empty-address check, `setPage`, the accessors, the factory defaults, and the other call sites (login fragment, links menu, others menu). A test should check that after either branch runs, the fragment loads the given address, and that an empty `pageUrl` still closes the screen.